In WatermarkEditController, the block that builds the "tap to edit" guide tip copies the TipPopup.Builder into a second local, builder1, and sets half the options through each name. This adds noise and makes it look as if two builders exist. Tidy it to use a single builder with no change in behaviour.

The code creates a TipPopup.Builder from the context and sets anchorView and gravity on it. It then assigns the same object to builder1 and sets text, dismissOnTouch and arrowEnabled through that second name before calling builder1.build(). Both names point to one instance, so the alias does nothing. It only makes a reader check whether a copy is being made. The fix is to drop builder1 and set those three fields on builder directly, then call builder.build(). The values stay the same: R.string.tap_to_edit, dismissOnTouch true, arrowEnabled true.

Everything around the build stays as it is. guideTip.show(), AppPreferences.getInstance().setEditTipShown() and the 3000 ms delayed message on handler are unchanged. Nothing else refers to builder1 outside this block, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm that the tip still shows above the anchor view with the tap-to-edit text, an arrow, and dismiss-on-touch, and that the shown flag is still recorded.